The native library loader in Mediaench returns -3 even when loading speex_jni succeeds, so callers cannot tell a good load from a failure. A successful load should report success, and the failure path should keep returning -3, so that callers handle native audio correctly.

The try block records loadTimeMillis, calls setState(1), and loads speex_jni. On success it assigns state=3 directly, falls out of the try, and hits the shared return -3. The comment there even says that line is reached after a fresh load as well as after a failure. So success and failure look the same to the caller. The catch path logs the error, calls setState(2), may record nativeAudioTurnedOffAt=7 if no earlier marker exists, and sets useNativeAudio to 0.

I'll return 1 right after the load inside the try, so only the catch path reaches -3, and I'll update the comment to say so. I'll also route state 3 through setState rather than assigning the field, matching the calls for states 1 and 2. That setter probably does more than store the value, though I should check what it does. Callers that compare this result need a look, since some may have been written around the constant -3. A test should check that a successful load returns 1 with state 3, and that a failure returns -3 with state 2, useNativeAudio 0, and any existing turned-off marker left unchanged.